The popups that read the shared filter data no longer agree on how to reach the repository singleton or on what a region item's fields are called. This one still uses the old accessor and reads `label` and `value` from each province, city and district, while the other popups are moving to one common form. Until it matches, it does not build against the updated repository and item type. It should be brought in line so that picking a region works exactly as before: the same area names shown and the same region codes sent in the directory request.

Today this popup fills its three lists from `FilterRepository.Holder.INSTANCE`. The selection handler reads `label` for display text and `value` for codes. A city labelled "全国" clears `listRegion`. A city whose value equals its province's value sends only the province code. The four municipalities get the single-argument `ListRegionBean` with the city's value. Any other city sends the city code in the second slot. At the district level, a district carrying the city's value selects the whole city. Otherwise the district code goes in the third slot, and `areaName` concatenates the labels.

The problem is naming drift. Sibling popups currently reach the repository through `Holder.INSTANCE` or `InstanceHolder.INSTANCE`, and they read `label`/`value`/`id` or `key`/`name` off the same item type. All of them are converging on `FilterRepository.SingletonHolder.instance`, with `RegionItem` exposing `name` and `code`. This file has to follow, or it will not compile against the updated types.

The mapping is mechanical. `label` becomes `name`, and `value` becomes `code`. I could keep the old fields as aliases so this file stays untouched. I prefer not to. The other popups already use the new names, and two names for the same datum would let readers and writers drift apart again. A pure rename also keeps every branch's logic identical, which makes review easy. One thing to watch is `code.equals(...)`, which is called on the city at both the city and the district level. If a code can be null that would throw, but it would have thrown on `value` before too, so the rename changes nothing there. The "全国" check and the municipality checks use constant-first `equals` on the name, so a null name is tolerated as before.

Beyond this file, any remaining references to `Holder.INSTANCE`, `InstanceHolder.INSTANCE`, or the old item fields elsewhere still need a look. This popup's `filterGroups`, `adapter` and date-picker wiring probably also touch the repository and should be checked. The industry popup maps `id` to `level`, which looks odd and deserves a second look, but it belongs to that file, not this one.

A test should pin the handler's output for each branch, built from small fixed lists:
- a "全国" city yields a null `listRegion` and the name "全国";
- a city sharing its province's code yields a province-only bean and the city's name;
- a municipality city yields the single-argument bean and the province name plus the city name;
- an ordinary city yields the city code in the second position;
- a district sharing the city code selects the city;
- a normal district yields the three-part name and the district code in the third position.